Three problems show up at season change. When no events are loaded for the turn, an opening event is still built, and its scene would have nothing to list. When the player's city is about to defect but it is their last city, the city correctly stays, yet a defection news item is still saved, so the player reads about a loss that never happened. And when several armies finish all their improvements in the same turn, only the first gets a summary news item. Each finished army should get exactly one summary.

Right now, after the loading loop, `evPrincipale` is always set to a new `EvApertura(1, "1", 0, 0, 0, context)`. The comment says it is built after the loop so its scene can list every loaded event. If `listaEventi` is still empty at that point, this builds an opening scene with nothing to show. I want to handle the empty case first. I'll make `evPrincipale` a closing event, `EvChiusura(0, "0", 0,0,0, context)`, add it to `listaEventi` and return early, so the code that follows never runs on an empty list. I still need to check what the rest of that method does after `EvApertura` is built, to confirm that skipping it is harmless.

The defection problem is an ordering mistake. In the cultural defection branch, `db.inserisciDatiEventoPartita(dEventoPartita)` runs before the check `DatiCitta.getListaCittaByFazione(0, context).size()>1`. The guard only protects the ownership change and `registroConquistaDefezioneCitta`. When the player holds a single city, the influence is set to 100 and the city stays, but the news item is already stored. I'll move the insert inside the guard, so the event is saved only when the defection actually happens. The `DatiEventoPartita` object can still be built outside the guard; only saving it is the problem.

The army summary problem comes from `eventoAggiunto`. It is declared once at the top of `verificaEventiGestionali` and set to true after the first summary. Nothing in the production loop resets it. The duplicate check on the title scans `listaEventiGestionali`, which nothing in this method adds to, so that check never finds a match. The obvious fix would be to set `eventoAggiunto = false` for each army. That would bring back duplicates, though: the summary block sits inside the loop over production entries, so one army with several completed entries could pass the check more than once. Instead I'll keep a list of army Ids that already have a summary, `listaEsercitiRiepilogati`. Before the title scan I'll set `eventoAggiunto` from whether the list contains `dEsercito.Id`, and after inserting I'll add the Id to the list. That gives at most one summary per army per call.

I'll update the comment above that block to match, and leave the title scan as it is, since it still does nothing. Two edge cases matter here. An army that shows up in two production entries gets only one summary. Two different armies each get their own, because the list is keyed by Id, not by name.

Tests should cover four cases. An empty event list should leave `listaEventi` holding one `EvChiusura` with `evPrincipale` pointing to it. A defection attempt against a player with exactly one city should store no event. The same attempt with two or more cities should store one. Two armies finishing their improvements in one call should give two summaries, and one army with several completed entries should give exactly one.